The equipment business type in app.transit is named MetroEquipmentItem. It breaks the naming used by the sibling domain models, which take the DTO name with a BO suffix, such as MetroDataBO and BusDataBO. It should be renamed to match, so the mapping from DTO to business object is obvious.

Right now the mapper MetroEquipmentsStationEquipmentsDTO.toEquipment() builds a MetroEquipmentItem, copying equipmentCode, equipmentName and quantity exactly as received, with no range check on quantity. The only thing wrong is the name. It doesn't mirror its DTO or carry the BO suffix that MetroData and BusData are moving to as well. I'll rename it to MetroEquipmentsStationEquipmentsBO, the DTO name with BO in place of DTO, so its pairing with the DTO can be read straight from the name. The fields and the mapping logic stay as they are.

Because this is a type rename, every reference has to move with it. That covers this mapper's import and return type, TransportStopView.getEquipmentsLiveData, MetroApi.getMetroStationRoutes, MetroUseCase.getMetroStationEquipments, EquipmentAdapter and its bind and getEquipmentIcon, and the stopLinesLiveData in StopsDetailsPresenter. There are probably more references I still need to find. Nothing in the behaviour changes, so a compile should be enough.